In the LegalItemBindingImpl constructor, views are wired through throwaway locals such as constraintLayout, constraintLayout2, emailDetailBinding and dividerView. They are cast, stored in a field, then used through the local. This is noisy and hard to scan. The assignments should read directly against the fields while keeping the same tags, contained binding and field values.

Right now the constructor casts entries of bindings into temporary locals. It assigns each local to rootLayout, containerLayout, emailDetail or divider, then calls setTag(null) or setContainedBinding on the local. The locals add nothing. Each is read once right after the field takes the same reference. The numbered names hide which view is which. I'll assign each cast straight to its field and call the follow-up method through the field. That matches how iconView, titleView, subtitleView and footerView are already handled in the same block. AuthenticationBindingImpl's rootLayout setup has the same pattern and gets the same cleanup, so the two stay alike.

Behaviour has to stay exactly the same. The bindings indices 0, 2, 8 and 7 do not change. Tags are still cleared on the root, container and divider. emailDetail is still registered through setContainedBinding. The relative order of these calls is kept. Nothing else in the constructor changes.

A test should inflate the item and check three things: the root, container and divider carry null tags, the icon and title views still carry "agree", and the email detail binding is attached as a contained binding.